Looking up a newspaper by its cid and searching the catalog by text both use the wrong column for the newspaper's display name, so these lookups and searches fail. Both need to work against the newspapers table as it is stored now.

Right now `findNewspaper` selects `cid, name, type, service_id, country_iso_code` from `newspapers`. When `filter.selection` is set, the filter code appends `newspapers.name LIKE ?` and wraps the selection in `%` on both sides. The newspapers table probably keeps the display name in a `title` column rather than `name`, so both queries point at the wrong column. I will switch both to `title`. I could alias it as `title AS name` to keep the old column label, but that only makes sense if the cursor is read by column name. The reading code after `moveToFirst` still needs a look: if it reads by position the rename is enough, and if it reads by name it must change as well.

Other queries in this repository, and elsewhere, that still use `newspapers.name` need checking. The `services` table probably does have a `name` column, so I must not change those references by mistake. A test should insert a newspaper with a title and check two things. First, `findNewspaper` returns it by cid with that title. Second, a selection filter matches on a substring of the title, while a selection that matches no title returns nothing.